Configuration2 types its runnable scheduler (the field, its getter and the builder's slot) as AliSeller, a type whose link to scheduling work is unclear. Its worker and input-merger factories also need to be the androidx.work ones. The scheduler should have a proper app.work type, and the configuration must hand cleanly to the served WorkManager.

Today the runnableScheduler field, getRunnableScheduler() and the Builder's runnableScheduler slot are all typed AliSeller, and the javadoc links to it as well. The import block brings in only the Android classes, DefaultTracer and Executor. Yet the Builder declares an InputMergerFactory field, and WorkManagerImpl.initialize passes getWorkerFactory() and getInputMergerFactory() straight into androidx.work's Configuration.Builder. So those names have to resolve to androidx.work.InputMergerFactory and androidx.work.WorkerFactory. I import both explicitly so they cannot bind to anything else.

For the scheduler, I give it a small RunnableScheduler interface in app.work, much like Tracer, instead of reaching into androidx. The served WorkManager is 2.3.4, which probably has no scheduler type of its own, and initialize does not forward one anyway. Configuration2 only keeps it. I still need to check whether the Builder's setter and any defaulting code name AliSeller, because those must move too. A test should show that getRunnableScheduler() returns the same instance given to the builder, and that initialize still builds with the configured factories.